The rooms repository contract has drifted from the code that implements it and is hard to read. Its date and time parameters use a type with the unclear name `t`, not a real date-time type. `getRooms` still takes location, date-string and timezone arguments, but the remote source builds the request from include, sort, extra-fields, an optional location query and a filter map. `getRecommendedOpenRooms` and `getUserCompanies` also differ from what the API provides. I want the interface to use ZonedDateTime and to describe the calls as the remote source actually makes them.

Right now `IRoomsRepository` imports a type named `t` and uses it for every date and time: daily desks, a single desk, a conference room, seats available, upcoming reservations, and reservations for a reservable or a location. The doc comment says all times use that type except in `getRooms`, which takes `locationId`, `startDate`, `endDate`, `timezone` and a `filters` map, all as strings. `getRecommendedOpenRooms` takes a user UUID and a location ID. `getUserCompanies` returns an Observable of a nullable response.

The cause is a mismatch. The interface no longer describes what `RemoteSourceRooms` and `RetrofitRoomsApi` do. The remote source's room call already sends `query` and `filtersQueryMap` into a Retrofit method whose parameters are include, sort, extra fields, the `filter[location_uuid]` value and a query map. Its overrides take and pass `t` for conference rooms, seats and desks. The clearest fix is to make the contract match: ZonedDateTime everywhere a date or time appears, and a `getRooms` whose parameters are `include`, `sortParams`, `extraFields`, a nullable `query` and `filtersQueryMap`. Once `getRooms` stops taking date strings, the "except in getRooms" caveat in the doc comment goes.

I could keep the old `getRooms` signature and convert inside the implementation. But the implementation has no use for start and end strings or a timezone, so the interface would have to claim inputs that nothing uses. Matching the real request is simpler. `query` has to be nullable because the Retrofit `filter[location_uuid]` parameter is becoming `String?`, which lets callers leave the location filter out. `getRecommendedOpenRooms` becomes `locationUuid` plus a nullable `extraFields`. I still need to check that the implementation and its callers agree with that.

For `getUserCompanies` I am removing the nullable element type and the comment that says the emission may be null. RxJava 2's Observable does not allow null emissions, so `Observable<UserCompaniesResponse?>` promised something the stream cannot deliver. A missing or empty result should come through as an error or an empty stream. The default nulls on `getUpcomingReservations` for `locationId`, `userId` and `limit` stay, so callers that pass only a date keep working.

Other code has to move with this. `RetrofitRoomsApi` switches to `io.reactivex` Single and Observable and to ZonedDateTime. `RemoteSourceRooms` needs its named arguments to match the Retrofit parameter names, such as `uuid`, `accessibleOn` and `startDate`. It also has to force non-null `get()`, `links` and `meta` when building `Rooms`. Any other implementation of this interface, and every caller of `getRooms`, `getRecommendedOpenRooms` and the date-taking methods, probably needs updating. That includes places that still build date strings or pass the old `t` values. A converter that turns ZonedDateTime into query values probably has to be in place for the Retrofit calls, and I need to check that.

A test should check that `getRooms` with a null `query` sends no location filter and that a non-null value fills `filter[location_uuid]`. It should check that the ZonedDateTime passed to `getConferenceRoom` and `getDailyDesks` reaches the `accessibleOn` parameter. It should also check that a room response with links and meta becomes a `Rooms` with the parsed space count.